In the bill screen's withdrawal history, a row that has shown a failed withdrawal keeps showing it as failed when the list reuses it for another record. An older, successful withdrawal can then look failed. Each row should always show the state of the record it holds, "提现成功" for a successful one, however the list recycles its rows. People rely on this list to see which withdrawals actually went through.

The adapter behind lv_cash_his most likely writes tv_state_1, and maybe related visibility or colour, only in the branch for the record's own state. When getView gets a convertView that was last bound to a failed withdrawal (state 2), nothing puts back the success text or appearance, so the stale values stay. I'd rather make getView set every state-dependent field in every branch than drop the convertView and inflate each time. Inflating each time would hide the bug, but it throws away recycling and leaves the binding just as fragile. The failed record I add in the test has only its state set. Its other fields keep their defaults, so the binding also has to cope with empty amounts or times and not crash. Other states besides failed and successful probably need the same full reset, and that still needs a look.

In the test I add a state-2 withdrawal to servant 10008 before the activity loads, so it becomes part of the expected record count. I wait until the list holds all of them. Then I bind position 0 and pass that view as the convertView for position 1, which the test's comment says is the older, successful record. Its tv_state_1 must read "提现成功".